In the token-saving branches of CustomConsignmentController (Squarespace and BusinessNxt), the local MappingXML instance is named `mvu`. That name gives no hint of its type, and it reads like some other utility. We want the local variables in these consignment classes to have names that say what they hold. Behaviour must stay exactly the same, including how the mapping is saved.

In two places in CustomConsignmentController, one after updating squarespaceVO and one after updating nxtVO, the code builds a fully qualified `no.cyrerix.cargonizeragent.mapping.xml.MappingXML` and calls `saveMapping2XML(mainMappingVO, false, "", false)` on it. The local is called `mvu`, and its meaning is unclear. Nothing about it suggests a MappingXML, so anyone reading the refresh path has to look back at the declaration to know what is being saved. I'll rename it to `mxml`, which follows the initials of the type. That is the same convention I'm applying elsewhere: `sdc` becomes `cced` for CustomConsignmentExportDialog in CustomRegConsignmentUtil, and `dgs` becomes `splc` for ServicePartnerLookupController in CustomConsignmentComboboxUtil. I'm keeping the fully qualified type and the one-off instance rather than hoisting a shared field. A field would change object lifetime for no gain, and the rename should stay purely local.

Each `mvu` sits in its own block and is used only on the next line, so a rename touches just two lines per branch and can't shadow anything. The arguments to `saveMapping2XML` and the surrounding timestamp setters stay unchanged. There's no new behaviour to test. A compile plus the existing token-refresh paths confirming the mapping file still saves is enough.